The view models' state-mutation call is named `setState`. The name reads like a plain property setter, even though it takes a reducer lambda or a state-update object. Rename it across the codebase, including the search-news load-more path, so that every caller reads consistently and the behaviour stays exactly the same.

Today the search news load-more closure returns early if `state.isRequest` is set. Otherwise it calls `viewModel.setState { copy(isRequest = true) }` and launches in `viewModelScope`. On success it appends the new `searchNews` to the existing list and sets `isNext`, `recId` and the rest. On failure it sets `isRequest = false, showError = true`. Other view models call the same method, some with a `copy` lambda and some with an update object such as `SetStoriesState` or `DailyTipUpdate`. The name `setState` suggests plain assignment. What actually happens is a transform of the current state, so `updateState` is clearer.

This is a pure rename, so I'm not touching any logic. Every caller has to move in the same pass, and the base view model's declaration is probably where the rename starts. Both overloads, lambda and update object, need the new name, or the build breaks. A simple find-and-replace is enough, and I should check that no unrelated `setState` is renamed along with it. The existing tests should pass unchanged. A load-more test should still check the append and the error path.